The login and friends screen still refers to the old helper names and to a separate resource-constants holder for its layout, view ids and strings. The rest of the app is moving to the renamed shared helpers and to the app's own generated resource class. Until this screen follows, the project is inconsistent and this screen will not build against the updated helpers. The screen should use the current names and the standard resource references. Its behaviour must stay exactly as it is today: the friends list, the empty-friends alert, the missing-permissions disconnect and the logout flow.

Right now the screen loads the friends layout, finds the main window view and formats the "no friends installed" message through the nested holders `AppResources.Layout`, `AppResources.Id` and `AppResources.Strings`. It disconnects from Facebook in two places with `FacebookHelper.disconnect` and an `AdListener3` callback. The first is when permissions are missing and the disconnect condition holds. The second is inside the logout runnable. It shows the empty-list alert with `AlertHelper.showAlert`, and in `showData` it reads the adapter's list through `FriendsAdapter.items`.

None of this is wrong in behaviour. The shared helpers are being renamed across the project, though. `Info`, `WebViewActivity` and `Briscola` already move to `AlertHelper.show`, `PushListener` or the generated `R` class, and `Info` and `WebViewActivity` stop importing `AppResources`. This screen has to follow or it stops compiling. The disconnect callback becomes `PushListener`, the method becomes `disconnectFromFacebook`, and the adapter's list field becomes `users`. I could keep a thin `AppResources` facade alive for this one screen, but the other activities are dropping it, so importing `com.application.game.briscola.R` and using `R.layout.fb_friends_list`, `R.id.fb_friends_main_wnd` and `R.string.fb_no_friends_installed` keeps a single source for resource ids.

This is a straight rename, so the callback bodies must not change. In the missing-permissions branch, `onSuccess` still only clears `accessToken`, and the disconnect is still not awaited before the error is reported. In logout, success and failure both still clear the static login state and finish with `RESULT_OK`. The empty-friends alert keeps its arguments, the same icon and the same click listener, which sets `RESULT_CANCELED` with an empty intent. The fade-in still uses the 200L duration and 0L delay. I need to confirm that the resource names in `R` match the entries the old holder pointed at. I also need to confirm that `PushListener` has the same callback shape as `AdListener3`, meaning `onSuccess` plus whatever failure method the second anonymous class overrides. A mismatch there would show up as a compile error, or worse, as a silently unused override.

The `String.format` in `showData` that builds a size message and discards it is odd but harmless. It reads the list only for the null check and the size, so switching it to `users` keeps it equivalent. Other users of `FriendsAdapter`'s list field, and any remaining callers of `showAlert`, `disconnect` or `AdListener3`, probably exist in files I still need to check.

For verification, the main test is that the project builds with no references left to `AppResources`, `AdListener3`, `showAlert` or the old adapter field. Beyond that, a test should pin down three behaviours. First, an empty friends result shows the alert and finishes with `RESULT_CANCELED` on click. Second, logout finishes with `RESULT_OK` and clears the login flags whether the disconnect succeeds or fails. Third, the missing-permissions path clears `accessToken` after a successful disconnect.